The general register (CadGeral) business component doesn't really check or describe the register type. Saving a record accepts a TpcCod only if some other CadGeral row already uses it, so a valid type that nobody uses yet is rejected. Meanwhile, a made-up code is accepted as long as another row carries it. The type description TpcDes always comes back empty, on save and on load. Now that the offline database holds the register-type table, saving should validate TpcCod against the real list of types. Saves and loads should also return the proper description, e.g. "Fornecedor" for type F.

Today every type-related statement in this helper works around a missing table. BC000X4, BC000X7 and BC000X14 each run SELECT '' AS TpcDes FROM [CadGeral] WHERE [TpcCod] = ? LIMIT 1. That means the "does this type exist" check passes only when another CadGeral row already has that TpcCod, and the value it yields is always an empty string. The two load cursors, BC000X5 and BC000X17, read only from CadGeral and put the literal '' in the TpcDes column. The class comment spells this limitation out.

The cause is gone now. TipoCadastro is part of the offline schema, with TpcCod and TpcDes columns and insert, update and delete statements keyed on TpcCod. The schema tests also seed it with rows like C/Cliente and F/Fornecedor. So the workaround is now simply wrong. A brand-new type can't be assigned until some register happens to use it, and TpcDes never reaches the client.

For the three lookup cursors I'll query SELECT [TpcDes] FROM [TipoCadastro] WHERE [TpcCod] = ? and drop the LIMIT 1. TpcCod is the key there, since updates and deletes target a single row by it, so at most one row comes back. I'll keep the selected column and its position the same, so whatever reads TpcDes from these cursors, and the "not found" handling built on them, needs no change. For the two load cursors I'll replace the literal with T2.[TpcDes] from a LEFT JOIN of TipoCadastro on T2.TpcCod = TM1.TpcCod. I'll keep every alias and the column order as they are. An inner join is the option the lookup cursors might suggest, but it would make a CadGeral row vanish from load whenever its type is missing locally. The table may not have synced yet, or the row may predate it, and losing the whole register is much worse than losing its description. With the left join, such a row still loads and TpcDes comes back null. I'll also update the class comment to say the type and description come from TipoCadastro.

There are a few edge cases. A TpcCod missing from TipoCadastro now makes the lookup return no row, so the component should report the missing "Tipo de Cadastro" instead of silently accepting it. A record with an empty or null TpcCod probably doesn't trigger the lookup, but I still need to check how the business component treats an empty type. If it does run the lookup, records saved without a type would start failing. The insert and update statements already write TpcCod and don't need to change.

Nothing else in this class needs to change. The offline database definition and its sync cursors for TipoCadastro are what make this work, so I should confirm that table is created and synced before relying on it. Existing test fixtures that insert CadGeral rows must also seed TipoCadastro wherever a TpcCod is used. A test that used to expect the old behaviour would now see the real data and has to be updated.

The test should cover four cases. Saving with TpcCod=F, when TipoCadastro has F/Fornecedor, returns SuccessfullyAdded, and the returned entity carries TpcDes "Fornecedor". Loading the same record returns TpcDes "Fornecedor" alongside the saved fields, which exercises the join. A later update without TpcCod still succeeds. Saving with an unknown code such as Q fails, and the first message text is "Não existe 'Tipo de Cadastro'.".